When a phone number is already bound to another user, the bind flow shows a confirm dialog. That dialog should keep getting its message and confirm behaviour now that the dialog's state is meant to be set through the dialog itself rather than written into it from outside.

Right now the observer builds a ConfirmDialog and writes straight into it. It assigns the already-bound string to the instance's message field and also to the static currentMessage. It then assigns onConfirmListener a PhoneBoundConfirmListener built from the activity and the finishActivity flag, and shows the dialog. The dialog is probably moving to keep these fields private behind its own setters, so these direct writes have to go.

I want to route all three through the dialog's accessors and keep the meaning the same. The message still goes both on the instance and into the companion's pending content, as the existing comment describes. The confirm behaviour moves to a new action class that still takes the activity and the finishActivity flag, so the close-or-stay decision stays with the callback. The new static quitLoginPage on OneKeyLoginHelper is probably what the bind callbacks use to close the one-key login page. Other observers that write into ConfirmDialog still need a look. A test should check that this error code shows the dialog with the bound-to-another-user string, that the pending content matches it, and that confirming runs the callback with the flag passed in.